In the method of AstActivity that reads favorites from a cursor, the local variables that hold column indexes have plural names such as nums, keys, tempos and extraDatas. These read like collections of values. The method also builds real value arrays with names like numValues, so a reader can easily mix up an index with the data it points to. The wanted outcome is the same behaviour with clearer names that show each variable is a column position. This makes the method easier to read and to change safely later.

Right now readFavoritesFromCursor asks the cursor for the index of each column: COLUMN_NUM, COLUMN_KEY, COLUMN_TEMPO, COLUMN_ACTION, COLUMN_TIMESTAMP and COLUMN_EXTRADATA. It stores these in variables named nums, keys, tempos, actions, timestamps and extraDatas. It returns null if any required index is -1. Extra data is optional, so its index may be absent. The method then sizes arrays such as numValues and keyValues and fills them row by row. The plural index names sit right beside the plural value arrays. In a line like cursor.getInt(nums) written into numValues[index], it looks as if data is coming out of one collection and going into another, when it is really a column lookup.

The fix is a pure rename. Each index variable takes a singular name ending in Column: numColumn, keyColumn, tempoColumn, actionColumn, timestampColumn and extraDataColumn. That matches what getColumnIndex returns and sits clearly apart from the value arrays. I considered renaming the arrays instead, but their Values suffix already says what they hold. The indexes are the ambiguous part, so only they need to change.

Behaviour must stay exactly the same. The same columns are required, and the -1 check still covers only the five required columns. The extraDataValues array is still created only when extraDataColumn is at least zero. The loop still reads the same getter for each column, for example getShort for the action column and getBlob for extra data. The inner check for both extraDataValues being non-null and extraDataColumn being non-negative is redundant. I leave it as it is so the change stays a rename. These variables are local to the method, so nothing outside it needs updating. I only need to make sure every use inside the method is renamed, including the extra data check inside the loop.

The existing tests of favorites reading should still pass unchanged. The useful checks are these. A cursor missing a required column still gives null. A cursor without the extra data column gives no extra data array. A normal cursor gives arrays with the right values in the right positions.